The proportional text style factory on TextToken is called "sf", a name that says nothing about what it gives on Android. Rename it to something clearly meaning the proportional sans-serif font, matching how "mono" names the monospace one, so the typography code reads honestly. Rendering should stay the same.

Today every non-monospace piece of text gets its style from TextToken.sf(size, weight). In this file that covers the "evaeagle sign-in" title at 22 bold and FieldRow's non-ID rows at 13. FieldRow picks mono when monospace is true and sf otherwise. The name "sf" is unclear, and it sits awkwardly next to its counterpart "mono". I will rename the factory to "sans" and keep its arguments as they are, so sizes and weights do not change and nothing should look different.

I will do a plain rename and not keep "sf" as a deprecated alias. All callers live in this project, so an alias would only leave two names for one thing. The rename has to reach the TextToken definition, which I still need to look at, and every call site: FontScale, SectionLabel, Chip, TabScreen, the setup screen, the plan header, the Rest Planner and Last import rows, the flight time instrument and the day stepper. It also has to reach FontScale's doc comment that contrasts mono with sf. The build is the main test. After it, a search should find no "sf(" calls left.